The gallery image adapter and its view holder are typed against ActivityRashViewBinding, the binding for ImportantDaysAdapter's data card. Gallery items are really a ConstraintLayout holding an image card, an image view and a share button. The gallery needs its own binding so the two screens stop sharing one type and each binding matches its layout.

Right now GalleryImageAdapter looks up the card, the image view and the share button (id 2131362328) under a ConstraintLayout root. It then builds an ActivityRashViewBinding from those views and hands it to GalleryImageViewHolder. ShareImageClickListener also takes that type. But ActivityRashViewBinding describes the activity_rash_view card used by ImportantDaysAdapter. Its root is a CardView, and it holds cardRashView, imgRashView and txtNoDataAvailable. That does not match the views the gallery passes in. One class cannot honestly describe both layouts.

I'm giving the gallery its own binding class for item_gallery_image. It has fields root, imageCard, imageView and shareButton. ActivityRashViewBinding goes back to describing only the rash card, which the new DataViewHolder uses. I could widen the shared class instead, but that keeps mixing two layouts. Inside this adapter the change is only the import, the local binding type in the bind method and the constructor call. The show/hide logic for section 2 stays as it is. The view holder and ShareImageClickListener switch types with it. I'll check that no other code still reads the gallery binding through the old field names.